The address book screen's binding no longer matches its layout. The real-name section is an included sub-layout, but the binding still types and binds it with the binding class of the layout it used to include. Once that include points at its current layout, the binding either fails to compile or binds the wrong set of child views. The field, the constructor and the bind step should all use the binding of the layout that is actually included now, so the screen builds and the real-name section's children resolve correctly.

Right now ActivityAddressBookBinding declares realNameSection as IncludedLayoutBinding. The private constructor takes a parameter of that type. In the bind routine, it looks up the view with id 2131296568, checks it is not null, and wraps it with IncludedLayoutBinding.bind before going on to the next id, 2131296775. So the whole chain assumes the included sub-layout is the one that IncludedLayoutBinding describes.

The need is that the real-name section probably now includes a different layout, whose binding is IncludeItemBinding. Every place that names the section's type has to agree on it: the public field, the constructor signature and the local variable built in bind. If I update only one of them, the assignment in the constructor or the call from bind will not type-check. I could keep IncludedLayoutBinding and try to reach the new children through it, but that binding's fields describe the old layout, so callers would get the wrong views or null lookups. Swapping the type in all three places is the direct fix. The view id, the null check and the order of lookups stay the same, because the include tag itself keeps its id.

Edge cases are few. bind still throws if the view with 2131296568 is missing, and that behaviour carries over unchanged. What I need to check is every caller that reaches into binding.realNameSection, probably in the address book activity and possibly its adapters. Any child field they use must exist on IncludeItemBinding with the same name and view type, or those call sites need updating as well. If IncludedLayoutBinding has no other users after this, it may be worth removing, but that still needs a look across the project.

A test should inflate the address book layout, bind it, and assert that realNameSection is an IncludeItemBinding. Its root should be the view found under id 2131296568, and the children the activity reads from it should be non-null. Binding a view tree that lacks the include should still fail as before rather than crash later.